The clip-path renderer is out of step with the reworked brush model. Image brushes are now texture brushes with a plain wrap mode and encoded image bytes. Clamped image fills on a clip path should still become image clips, so those shapes keep rendering as before.

Today clipPath checks whether the path's shading has brush type IMAGE. If so, it casts it to Brush5, returns the path untouched unless getImageMode() is 4, and otherwise builds an Image2 sized to the rendering bounds from getImage(), clears the shading and hands off to buildImageClip. The brush classes are being reorganised. Brush5 is now the texture brush: its type is BrushType.TEXTURE, its wrap mode comes from getMode() (4 means clamp, the image drawn once), and its encoded image comes from getImageBytes(). The old names no longer fit. Other callers such as PdfBitmap2, BoxRegion and PenBrushAdapter are moving to getBrushType() and the new constants in the same way.

I'll keep the logic exactly as it is and only switch to TEXTURE, getMode() and getImageBytes(). Adding a fallback for other brush kinds would change behaviour. A test should check that a clamp-mode texture fill becomes an image clip with its shading cleared, and that tile mode leaves the path as it was.